The provider methods in the cast playback and cast session modules each cram the whole decision into one long conditional expression: if there is no cast context they hand back null, otherwise they build the cast component. Several of these lines are very long and nest extra constructions inside the argument list, so the null case is easy to miss when reading or reviewing. Please rewrite these providers so the "cast available" path and the "no cast" path read plainly. Behaviour must not change: null without a cast context, the same objects built with it.

Every provider in CastPlaybackModule, from provideStreamListener through provideLatencyController, has the same shape today. It is one return statement holding a ternary: castContext == null ? null : new Something(...). The methods in CastSessionModule, provideCastSessionLifecycle, provideCastPlaybackControl and provideVolumeSync, follow the same pattern. The logic is fine. The problem is how it reads. In methods like provideCastPlayer the constructor call takes a long list of arguments and builds CastMessageBinding and CastStoreSync inline. The null branch is four characters near the start, followed by a wall of arguments. The comment above the methods says the factories calling them skip null checks, so these nulls really do reach injection sites. That makes the null return important, and it deserves to be visible.

I will turn each ternary into a guarded return: if castContext is not null, return the new instance, and otherwise fall through to return null. Each body becomes two short statements. The construction sits on the guarded line, and the null case gets its own line that nobody can overlook. I am not reformatting the long argument lists themselves, only the branching around them.

I considered a few alternatives. One is the inverted early exit, returning null first when castContext is null, and that would work equally well. Another is a shared helper that takes a supplier and does the null check once. That adds a lambda to every method and hides which concrete class each provider builds, which works against the readability goal. Returning Optional is out, because the injection sites expect a nullable value of the declared type, and changing that would spread well beyond these modules. The plain if-and-return keeps every signature, return type and final modifier exactly as they are.

Evaluation order is the edge case to watch. In the ternary, the constructor, its arguments and any nested objects are only evaluated when castContext is non-null. The guarded return keeps that property. CastMediaLoader inside provideCastSourceLoader, CastItemTracker inside provideCastEventRelay, CastSessionEventListener inside provideCastSessionLifecycle, and the CastPlayer2 wrapped by CastPlayerControlsFactory.provideResult are still never built without a cast context. Nothing about the parameters changes, including the ones that are only used to gate construction.

For consistency I am applying the same rewrite to both modules at once, so a reader does not find two idioms for the same decision. Any other cast-related module that still uses the ternary form probably deserves a look, but I will only touch these two.

Since behaviour should be identical, a test should pin down exactly that for each provider. With a null CastContext, the method returns null and constructs nothing, which a mock or a construction counter on a collaborator can confirm. With a non-null context, it returns an instance of the expected concrete type: CastStopHandler, RemotePlaybackController, CastPlaybackTimeProvider, CastSessionManager, BitmovinCastPlayer, CastTimeSync, CastVolumeHandler and so on. The passed dependencies should be the ones wired into that instance wherever that is observable. If such tests already exist they should pass unchanged, and that is the real check that this is purely a restructuring.